When any plugin is uninstalled, the full line completion disabled flag in the plugin's persistent state is cleared, even if the uninstalled plugin is some unrelated one. The flag should reset only when this plugin itself is uninstalled, so the remembered state isn't lost when other plugins are removed.

In PluginAppLifecycleListener, the uninstall callback sets CodeElfPersistentState.getInstance().isFullLineCompletionPluginDisabled to false as its first statement. It does this before comparing descriptor.getPluginId() with PluginInfoUtils.getPluginId(). The comment even says so. As a result, removing any other plugin wipes the record that we disabled full line completion. The later dialog logic, which depends on that state, then probably sees the wrong value when our own plugin is finally uninstalled. The fix is to move the reset below the early return, so only our own ID clears it. I'm not adding a separate ID check around the reset, because the existing guard already expresses "not us, do nothing."

A test should set the flag to true and register the listener through appFrameCreated. It should then call every registered PluginStateListener's uninstall with a descriptor for some other ID and check that the flag is still true. After that, it should call uninstall with our own plugin ID and check that the flag is now false.